The home screen activity no longer builds. Throughout it calls methods on RecyclerView layout managers and adapters, DrawerLayout, NavigationView, AlertDialog.Builder, Glide, Firebase, the Facebook LoginManager, the ad request builder and the range seek bar by short, unclear names such as b2(), d(), i(), C(), n() and F() that do not match those libraries' public methods. The screen needs to compile and behave as intended again: auto-scrolling carousels, drawer handling, logout, the admin video dialog and notification broadcasts. Its "view more" veterinary button should open the screen that lists all informational videos.

Right now the activity is mostly readable, but almost every call into a framework or library object uses a name I can't match to a real method. In the carousel timers, layoutManager.b2() is compared against adapter.d() - 1. The drawer is queried with C(Gravity.START), closed with d(...), opened with K(...) and closed entirely with h(). The dialog builder uses n, o, l, i and p. Firebase writes go through h(...).h(k().i()).h("key").m(key). Paged lists arrive as b.r.g_2<PostDetail> and are passed to F. The broadcast calls go through b.p.a.a_2.b(...). None of this resolves against the libraries, so the file doesn't compile. The surrounding logic, meaning what is compared, which drawer side is used and which Firebase path is written, reads clearly enough for me to recover the intent of each call from context.

So the fix is to map each unclear call to its real API and leave the control flow alone. b2() in the scroll timers sits next to smoothScrollToPosition and an item count, so it is findLastCompletelyVisibleItemPosition, and d() on the adapters is getItemCount. i() on an adapter after the posts list is filled is notifyDataSetChanged. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and closeDrawers. The toggle wiring becomes addDrawerListener and syncState. On NavigationView I use inflateMenu and getHeaderView(0). The dialog becomes setTitle, setView, setPositiveButton, setNegativeButton and show. The Firebase write becomes child("f_utube_v").child(push().getKey()).child("key").setValue(key), and FirebaseDatabase.getInstance().getReference() sets up the field. Glide gets placeholder, error and listener. Logout calls LoginManager.getInstance().logOut(), the ad uses AdRequest.Builder().build(), and the fragment transaction uses beginTransaction(). The filter reset calls resetSelectedValues() on the seek bar. The paged list type is androidx.paging.PagedList, handed to submitList. The broadcast receiver goes through LocalBroadcastManager.getInstance with registerReceiver in onResume and unregisterReceiver in onPause. ContextCompat.getColor handles the status bar. For the god-mode switch I use MenuItemCompat.getActionView. The transition helper becomes g.a.transition.ActivityTransition.overrideTransition. I'm unsure about that package name, so I still need to confirm it resolves in the project.

I could replace the wrappers with newer APIs, for example ViewModelProvider instead of ViewModelProviders, or MenuItem.getActionView directly. I won't. The goal is a build that behaves as the code already reads, and swapping APIs would add risk to a screen that is hard to test by hand. I'll use fully qualified names for LocalBroadcastManager, PagedList and MenuItemCompat to keep the import block stable.

The "view more" veterinary button currently starts InformativeVideosListActivity. I'll point it at AllInformationalVideos and drop the old import. That class isn't imported, so it probably lives in the same package as this activity, and I need to check that. Other files are being cleaned up the same way, for example PostsActivity's Firebase listener, and they have to compile together with this one.

One edge case: findLastCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully visible. Then the first branch scrolls to position 0, which is harmless. An empty adapter gives a count of 0, so the comparison is -1 < -1, which is false, and -1 == -1, which takes the else-branch and scrolls to 0. The timers still call smoothScrollToPosition from a TimerTask thread. I'm not changing that here, but it deserves its own look.

For verification, the file should compile cleanly. The back button should close an open start or end drawer before leaving the screen. The filter icon should toggle the end drawer. Logout should clear the session and drawer. The admin dialog should write the entered key under f_utube_v at a fresh push key. The receiver should register in onResume and unregister in onPause without a mismatch. The featured and veterinary carousels should advance and wrap. The "view more" button should open the all-videos screen.